Works that are not fanfiction can come back with no fanfiction details, and the works model has to allow that field to be missing. The profile header's fanfiction info view must keep building and keep showing kudo count, kudo state and badges for fanfiction works.

The view reads kudo_count, has_kudo_given and badges straight off works.fanfiction in two places. The first is the branch that builds the ViewModel when the header is shown; its else branch calls gone(). The second is the kudo event handler, where works.fanfiction?.run builds a new ViewModel with kudo_count + 1, true, and works.fanfiction.badges. Once fanfiction becomes nullable on the works type, these plain accesses stop compiling. Kotlin probably cannot smart-cast the property here, likely because it is a var or is declared in another module, so a null check further up does not carry into these reads.

I'll use !! on each access and keep the code as it is otherwise. The first branch probably runs only when fanfiction is present, but that condition still needs a look; if it does not check fanfiction, that branch could now throw. In the event handler, badges could be read from the run receiver, which would be tidier, but !! works too because run only runs on a non-null value. A test should show a fanfiction work's info, fire a kudo event for its id, and confirm the count goes up by one with badges kept. It should also cover a work without fanfiction.